The board dimensions on the Tetris field are exposed under names that mislead anyone reading the rendering code. The column count is called tileyCount, the number of drawn rows is tileyHeight, and the side of a piece's 4x4 block is wallHeight. The last one is the worst, because it reads like a board wall measurement while it actually sizes the next-piece preview. The renderer's layout, shading and preview code are hard to follow as a result. The fields should carry names that say what they hold, with rendering behaviour unchanged.

The renderer reads three integers from the field state, and their names do not describe them. In layout(), cellSize is computed as the usable width (canvasWidth minus 6) divided by tileyCount plus wallHeight. It is then capped at canvasHeight divided by tileyHeight. The board width and height follow from those counts, and panelWidth is wallHeight times cellSize plus 5. The field's own comment says these are the columns, the drawn rows (the floor row 19 is not drawn) and the side of a piece's 4x4 block. So "wallHeight" is really the preview block side, and "tiley" is an unclear prefix that explains nothing.

The cause is naming only. The values are correct and the arithmetic is sound. The trouble is that every reader has to reach for the field comment to understand the layout comment, "Fits the board plus wallHeight preview columns...", or the next-piece drawing. That drawing reads the piece width and height from row wallHeight of nextPiece. I want to rename the fields to columns, drawnRows and blockSide, and update every use here. That covers the layout, the frame around the preview, the shading image array sized 16 plus drawn rows, the gradient range and loop, the board redraw loops and the preview drawing.

I could leave the fields alone and add local variables or comments in the renderer. That would leave the misleading names in the public state, where other code keeps seeing them, and the field already carries the right comment. Renaming at the source and following it through is the cleaner fix. I also considered deriving the counts from grid.length and grid[0].length. That does not fit drawnRows, which deliberately excludes the floor row, so the count would differ from the array height. It also would not cover blockSide.

Behaviour must not change. Every expression keeps its operators and constants, and only identifiers are swapped. The worked example in the layout comment still holds under the new name: 10 columns, a 4-cell block side and width 128 give 122/14 = 8. The shading range stays drawnRows*cellSize+2, and the cellImages array keeps 16 fixed slots plus one per drawn row. The preview loop still runs rows from blockSide minus height up to blockSide. It still reads width and height from nextPiece[blockSide], so the rename must not touch nextPiece's layout.

Besides this renderer, the field declarations on the Tetris field change together with it. Any other code that reads tileyCount, tileyHeight or wallHeight, probably the game logic that moves pieces and clears lines, still needs a look and must move to the new names. Otherwise the build breaks. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

Since this is a pure rename, a test should pin down that output is identical. For a canvas such as 128 wide, with the default 10 columns, 19 drawn rows and block side 4, check that cellSize, boardWidth, boardHeight, boardX and panelWidth match the values before the rename. Also check that the cellImages array length with shading enabled is 16 plus drawnRows. A check that the preview still centres a narrower piece would also catch a missed rename in the nextPiece indexing.